The network callbacks in PayResultActivity use throwaway parameter names (s, i), unlike other callbacks in the app that use response and id. Naming should be consistent across activities so the callback code reads the same everywhere and is easier to maintain.

In PayResultActivity's payment-result polling, the StringCallback passed to execute overrides onError(Call, Exception, int i) and onResponse(String s, int i). It parses s with Gson into PayResultResponse and branches on getData().getResult(). The logic is fine. The parameter names are just opaque, and the same callbacks elsewhere (for example in the feedback screens) already use response and id. I'm cleaning up names across several classes at once, including LoginActivity's identical callback, so this one should match.

This is a pure rename. I change the parameters to response and id and update the single use in the fromJson call. The error toast, the dialog dismissal, finish(), and the result checks all stay as they are. Overrides bind by signature, not by parameter name, so behavior cannot change. I'll leave the existing quirk alone: results other than 0, 1 or 2 keep polling. A compile is the real check here, and no new test is needed beyond confirming the screen still reacts to each result value.